Two paths in the asset dialog beans need coverage and a check that they behave right. First, when the maintenance program dialog refreshes its PM work order list with the "no PM" flag left blank, the list should show only work that came from PMs at the asset's site. Second, in the set-PM-deadline dialog, a PM can have a meter that no lifecycle event points to. The dialog should take that meter as it is, leave its new next-due count empty, and still apply the offsets to the meters that do have events. Regressions here would slip through unnoticed.

The dialog tests already cover the deadline bean's normal path. In that case the PM has one date event and one meter event tied to the HOURS meter. They also check that the dialog shows due values and moves the active date and due count offset. Nothing covers a PM meter with no event behind it. Nothing checks the where clause the maintenance program dialog builds when the no-PM option is blank. Both are places where a bean can quietly go wrong. A lookup by meter can come back empty. A filter can be left off or built for the wrong case.

For the program dialog, I load the usual asset data with one PLUSAMAINTPROG child (PM1, PMUID 7, site BEDFORD). I bind a plain DataBean named maint_program_table to that relationship and put PlusAMaintenanceProgramDialogBean on a page. Then I fire refreshPMWOList and read the user where clause from the table's set. The clause should begin with "pmuid is not null and siteid = 'BEDFORD'". I check only the start of the string, because the bean probably adds more conditions after it, and I don't want the test tied to those. I set mxe.db.platform to 3 because the quoting and function syntax in the clause probably depend on the database platform, and the expected text has to be stable.

For the deadline dialog, the new test needs the same large setup as the existing one. I don't want to copy it, so I move it into a static DEADLINE string. The existing test then loads that string unchanged, so its checks stay exactly as they are. The new test adds a second PMMETER under the deadline PM: CYCLES with frequency 100. No PLUSALFEVENT points to it. I splice it in by replacing the "FREQUENCY=500" line. That keeps HOURS at index 0, so CYCLES is at index 1.

There are two things to pin down. First, when the dialog opens, the CYCLES meter's plusanewnextduecount is null. The bean should not make up a value, copy one from the HOURS event, or throw because no event matches. Second, after I fire deadline.execute, the HOURS meter event still gets a due count offset of 200. That is the second PLUSALFEVENT record, index 1 in the server table. The value comes from the same arithmetic the existing test documents: 1300 read by then, plus 500, less 1600. If the loop over meters stopped or failed on the meter with no event, that offset would not be written. So the second check shows that the rest of the work still goes through.

If either test fails, the fix probably belongs in the beans themselves. The deadline bean's meter handling likely needs to skip meters it can't match to an event. The program dialog bean likely needs to build the PM-only, site-scoped filter when the flag is blank. I still need to look at both classes to confirm how they behave now before I change anything.

The edge cases I care about are the empty match in the deadline bean and the blank, as opposed to explicitly set, flag in the program bean. I leave the existing assertions alone so the refactor can't weaken them. Other bean test classes are getting similar gap-filling tests at the same time. This file only needs these two tests and the shared constant.